When the save-quietly dialog opens without the browser window running, it finishes and does nothing. The user gets no browser and no saved page. It should start the main browser window in that case, the way the other screens are moving to. The deferred save should also keep working once the connect app's helper is no longer used.

Right now ConnectSaveQuietlyActivity asks ConnectApp.isNotInitialized() whether it can go on, and finishes silently if the module is not ready. After setting the layout it schedules SaveQuietlyTask through ConnectApp.post, so the task runs only after onCreate returns. The sibling activities, ConnectLaterQuietlyActivity, ConnectShareActivity, ConnectSaveActivity and ConnectLaterActivity, are switching to appState.startMainIfMissing(). That method starts the browser window when it is missing, and the activity then finishes. This screen should match them. So I replace the guard and route the post through ViewUtils.post.

The deferred timing matters. I keep posting instead of running inline, so the task still sees a fully created activity, and the existing comment stays accurate. The early return after finish() stays as well, so no layout or task is set up when the main window has to be started. A test should check two things. With no main window, the activity finishes and triggers the start without running SaveQuietlyTask. Otherwise, the task runs only after onCreate has returned. Remaining ConnectApp references elsewhere probably still need a look.